The generated message classes, HnsWifiNetwork among them, read their preserved unknown fields through a function call, unknownFields(), and take the byte length through J(). They should instead use the unknown-fields accessor the Message base class expects, as a property, and measure it with size. Every place that touches unknown fields needs this: newBuilder, equals, hashCode, copy defaults, and the adapter's encodedSize and encode. Behaviour must not change. Unknown tags, such as tag 3 on a Wi-Fi network, still have to survive decode, copy and re-encode, and they still count toward equality.

Today HnsWifiNetwork and the sibling messages (WebGeneric, VpsInfo, MaliciousContent, SubmitExtra, and probably others) reach the unknown-field bytes by calling unknownFields(), and get the length from st0's J(). The same pattern runs through every message. newBuilder passes the bytes to addUnknownFields. equals and hashCode fold them in. copy uses them as its default for the unknownFields parameter. encodedSize starts its running total from their length, and encode writes them out last with writer.writeBytes.

The need is consistency with how unknown fields are exposed now. The constructor already passes unknownFields to the Message superclass. I expect the base class to offer it as a property, so the function form and the opaque J() no longer fit. J() is an unclear name in any case, while size says plainly what encodedSize depends on. I could add a small unknownFields() shim in each class and keep every call site as it is. That would leave two ways to reach the same data, so I will switch each call site to the property and use size. Reading size directly from st0 probably needs the e_3 import, so every file that changes also picks up that import. Whether e_3 is really needed in each file still needs a look.

The semantics must stay exactly as they are. Empty unknown fields must still add 0 to encodedSize. That size has to match, byte for byte, what encode writes, or nested messages get a wrong length prefix. Equality must still fail when only the unknown fields differ. The hashCode caching stays as it is: HnsWifiNetwork and VpsInfo cache through super.hashCode, SubmitExtra through hashCode, and a computed value of 0 is recomputed on each call. WebGeneric has no declared fields and never caches, so it depends completely on the unknown-field accessor being correct. Every generated message has to change together, including ones I am not touching right now, or the build will be left in a mixed state.

Tests should pin down a few things. Decoding bytes that carry an undeclared tag, such as tag 3 for HnsWifiNetwork, and re-encoding them must give identical output. encodedSize must equal the length of the encoded array, both with and without unknown fields. copy() with no arguments, and newBuilder().build(), must both give a message equal to the original. Two messages that differ only in unknown fields must not be equal. For a WebGeneric, the round trip must reproduce its input bytes exactly.